The click handlers in the view-binding classes name their parameter `p0`. That says nothing about what it holds and makes these bindings harder to read. The parameter should get a descriptive name, applied the same way across every binding class, with no change to click behaviour.

In RefuseLalaOrderDialog_ViewBinding, the close view and the btn_refuse_lala_order view each get an anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it straight to target.onViewClicked. The name is opaque. The same pattern appears in the other binding classes, including MusicDialog, LiveReoportDialog, SearchMusicDialog and the CustomPopupWindow variants, some of which forward to onClick instead. I'll rename the parameter to `clicked` in every one of them so the forwarding reads naturally. I'm keeping the rest of the binding code as it is and not restructuring it.

This is a pure rename of a local parameter. Overriding still works because Java matches overrides by parameter types, not names, so the doClick signature is unaffected. The argument passed to onViewClicked or onClick stays identical. I need to make sure every use inside each body is renamed, so no stray `p0` breaks compilation. Nothing should change at runtime. A simple check is that the project compiles and tapping each bound view still reaches its handler.